ActionHandlerFactory implements an interface named `cyl` whose purpose is unclear, and its static `create` returns that same type. It should implement Dagger's standard factory interface instead. The other generated provider classes need the same fix, so the graph wiring reads clearly and consistently.

ActionHandlerFactory holds a MordaModule and a Provider<UrlPolicy> and builds a new ActionHandler on each get. It declares `implements cyl<ActionHandler>`, and `create(module, urlPolicyProvider)` returns `cyl<ActionHandler>`. Neither the type nor its contract is clear from the name. Several sibling factories use `cyl` or `InjectableProvider` in the same role. Some of those are raw types, such as UriHandlerModuleFactory and WebChromeClientFactoryProvider. So the factory contract is spread over unclear or inconsistent types.

I'll import dagger.internal.Factory and make both the implements clause and the return type of `create` Factory<ActionHandler>. I keep the generic parameter rather than following the raw `implements Factory` form some siblings use, so get() stays typed. The constructor and fields stay as they are. Every other class that implements `cyl` should move to Factory too. Callers that hold the result of `create` as `cyl` probably need updating, and I should check for any remaining uses. A test should check that `create` returns a Factory whose get() returns an ActionHandler built from the UrlPolicy the provider supplies.